The tournament spinner in the MMA statistics screen wires its selection handling through an inline anonymous listener inside the fragment. Give this selection logic its own standalone listener, so the filter update on tournament selection can be unit-tested and reused apart from the fragment.

At the moment, when the filter data arrives, the fragment assigns an anonymous AdapterView.OnItemSelectedListener to bindingTournamentSpinner.spinner. On selection it sets filterIds?.tournamentId from filterData.tournaments[position].id. It then calls filterChanged with filterIds, returning early if filterIds is null. onNothingSelected does nothing. Because the listener is an anonymous object tied to the fragment, there is no clean way to exercise it without building the whole fragment. I am moving it into a named class, MMAStatisticTournamentFilterListener, that takes filterData, filterIds and the fragment. The fragment probably needs to expose filterChanged (or a small callback interface) to the listener rather than keep it private. That visibility change still needs a look.

The new class must keep the current behaviour exactly. A null filterIds must mean no update and no filterChanged call. A non-null one gets the tournament id at the selected position and then triggers filterChanged, and onNothingSelected stays a no-op. A test should pin down all three cases. It should also check that the id taken is the one at the selected index. The weight filter and the other spinners may use the same pattern, but I am leaving them alone here.